On the create-buy-post screen, the back button, the description field, and the post-save step that opens the buy post's detail each run their own inline code. They should instead go through the shared callback classes, TokenRequestLambda, OnBackPressHandler and EditTextWatcher, so each behaviour lives in one place and the screen stops carrying duplicate logic.

At present the fragment wires these steps itself. Back builds an anonymous OnBackPressedCallback that fires BuyPostClickListener kind 1. The description updates the view model through doAfterTextChanged. openBuyDetail builds ActionCreateBuyPostToBuyDetail with argBuyPostId and navigates. TokenRequestLambda handles kinds 0 and 1, and kinds 2 and 3 fall to a TODO. The file of library kinds still holds a constructor that takes a Fragment first, and its Fragment import.

I move that fragment-first constructor into the app's TokenRequestLambda, where it stores the fragment as owner, and drop it from the library file along with the import. Kind 3 then casts owner to CreateBuyPostFragment and navigates to the buy detail with the post id. Once that works, openBuyDetail can go. Kind 2 still waits in the pending file. A test should check that kind 3 passes argBuyPostId equal to postId and that any other kind still hits the TODO.